With novi_menu set to 0, the first authorization check for a program ignores the level stored for that program in tprg. A default level is used instead, so a user at level 3 is let into a program stored at level 1. Only later checks respect the stored level. The stored level should apply from the very first check. Also, when the check fails with an error, it should deny access rather than grant it.

In Autorizacija_hash, the branch that runs on the first call (when wbrojac is 0) reads the program data, sets wbrojac to 1, closes the result set and statement, and then sets nivo2 to 5 unconditionally. That default replaces whatever nivo tprg holds for the program, so the first comparison runs against 5 and not the real value. I will look up the program's entry in hm under wprgkey, which is probably filled during that same read, and take its Integer value. I keep 5 only when there is no entry, so programs missing from tprg behave as before. Both catch blocks that print "Error in main" currently return true, which lets the caller through whenever something throws. I will make them return false, so an error refuses access.

For the test I insert a tprg row for POD with program Sttest01 at nivo 1 and force novi_menu to "0" in IniXml.opcije. I also reset wbrojac to 0 so the first-call path runs. Then a request with level "3" must be refused and one with level "1" must pass. A finally block resets wbrojac and deletes the tprg rows for POD, so other tests are not affected. I clone opcije into the existing field, probably so the shared teardown restores it.